The rounded-corner image view is cluttered with redundant numeric casts, such as float casts on view sizes, on the corner radius and on literal zeros, plus an odd int cast of a float zero for the default radius. They make the drawing and setup code harder to read. I want them gone while clipping and corner behaviour stay exactly the same.

In the draw path the view compares its cached RectF bounds with getWidth() and getHeight(). Each int is cast to float first, even though Java widens an int to float on its own when it is compared with a float. The same applies when the RectF is built from 0.0F and the view size, and when cornerRadius is passed to addRoundRect as the x and y radii: the parameters are floats, so the casts add nothing. In the constructor, cornerRadius comes from getDimensionPixelSize with a default written as an int cast of 0.0F, which is just 0. Everywhere the cast only restates what the compiler already does, so I drop each one and write the default as a plain 0.

There is no change in behaviour. Widening an int to float gives the same value whether it is written out or implicit, so the rebuild check and the clip path come out identical. The default radius of 0, which gives square corners, stays in place. I leave the clip logic, the null check on clipPath and the attribute handling as they are. No other code needs to change. A rendering test would only confirm that corners still clip at the set radius and are square when the attribute is absent.